The notification tests in NotifyTest break whenever the fake server's subscriber list for movie 106 is not empty when the test starts, for example because another test or shared server state has already added a subscriber. The subscribe test expects the list to hold exactly one user, and both tests expect it to end up empty. The tests should check only what they are responsible for: that the current user is added and then removed, and that a failed subscription leaves the list unchanged. That way they pass no matter what was there before.

Right now the subscribe test waits until `server.getSubscribers(106)` is non-empty. It then compares the whole list's `toString()` to a one-element list built from the last profile's `user_id`. After unsubscribing it asserts that the list is empty. The failure test also asserts emptiness. Each of these quietly assumes the server starts with no subscribers for movie 106. That assumption probably breaks when server state is shared across tests or seeded with data, and then the waits and equality checks lie about what the app did.

I want to make every assertion relative to the user or to the prior state. In the add/remove test I parse the last profile's `user_id` with `Integer.valueOf`, since the subscriber collection seems to hold integers, judging by its printed form. I assert `contains(userId)` after subscribing and `assertFalse(contains(userId))` after unsubscribing, which needs the `assertFalse` import. I drop the wait for a non-empty list: it could pass at once if someone else is already subscribed, and waiting on the icon becoming `remove_notify` is the real completion signal anyway. In the failure test I snapshot `getSubscribers(106).toString()` before clicking and compare afterwards. I prefer a string snapshot to a copy of the collection because it is simple and also catches removals.

One edge case: if this user was already subscribed before the test, the final `assertFalse` still checks the right thing, which is that removal happened. A test should pin down that the app adds and removes exactly its own user, and that on failure the list is left exactly as it was.